The ConversationSubcomponentModule, and the sibling injector modules, import Binds, Module, Subcomponent and the map-key annotations from the non-standard inject and annotations2 packages. Because of that, Dagger does not recognise these bindings. They should use Dagger's own annotations, so the AndroidInjector.Factory for Conversation is actually contributed to the injector map.

Right now this module marks bindInjectorFactory with @Binds from the inject package. It also uses @ClassValue and @Flagged from annotations2. These names are unclear, but they sit exactly where a map key and an into-map marker belong. Dagger's processor only acts on its own annotations, so this builder is probably never added to the map of AndroidInjector.Factory instances keyed by class. That would leave Conversation without an injector. The fix is to use the real dagger.Binds, dagger.Module and dagger.Subcomponent, plus dagger.multibindings.ClassKey and IntoMap. The key stays Conversation.class.

I am doing a straight swap rather than writing wrapper or alias annotations, because Dagger would not honour those either. The same rename has to happen in every sibling module: MeFragment, Discover, Container, the fragment modules and RewardModule. Other modules that still import the old annotations need a look too. A test should check that the injector map includes a factory under Conversation.class, and that injecting a Conversation works.